The main headline screen stalls while its three top header photos load, because they are fetched before the screen can carry on. Those photos should load in the background so the screen stays responsive.

A second problem: when the headline response arrives but cannot be parsed, the screen still treats the data as loaded. It then never asks again, and the user is left with an empty or half-filled screen. Only a response that is fully parsed should count as loaded. A failed request or a failed parse should be retried the next time the screen resumes.

The comment describing swipe-angle bucketing should also be corrected.

Today the `onSuccess` of `mResHandler` calls `parseResponseBody(content)` and then sets `mAlreadyLoaded = true` unconditionally. `parseResponseBody` wraps its work in a try/catch that logs any `Exception` and returns normally. So a response that throws halfway through parsing still marks the screen as loaded. Later `onResume` calls never re-request. The comment on the handler claims the flag is set only on success, and that is not actually true.

The fix is to move the assignment into `parseResponseBody` itself. It goes at the end of the try block, after the whole widget-filling section, so only a parse that reaches the end sets it. The `onSuccess` override then just delegates. I'd rather do this than have `parseResponseBody` return a boolean. The catch already defines failure, and putting the flag at the last line of the try keeps the rule local. A failed HTTP request never reaches `onSuccess`, so it stays unflagged as before. A partial parse leaves some views filled and the flag false. The next resume re-requests and overwrites them, which is acceptable.

The header photos are built with `setTRPhoto(getBitmap(...), ...)` for entries 15 to 17 of `arrayTR`. `getBitmap` probably fetches the image synchronously, and since this runs from the response callback, that is likely the UI thread. The common library's `PlayImageView` takes a URL through `setImageView`, which I'm relying on to do the download off the main thread. So I look up `R.id.imgPhoto` inside `mTRLeft`, `mTRCenter` and `mTRRight` and hand each its `imgurl_l`.

I still need to confirm a few things. Those layouts must really declare `imgPhoto` as a `PlayImageView`, or the cast throws. That throw would be caught, and it would now leave the flag unset on every load. I also need to check whether `setTRPhoto` and `getBitmap` have other callers before deciding to keep them.

The `getAngle` javadoc is also wrong about its edges. It says the horizontal band starts at 1 and ends at 179, and that a pure horizontal swipe lands in 45. I re-read the comparisons in the method so the comment states 0 to 21 and 164 to 180 as horizontal. With dy equal to 0, atan2 gives 0 or 180, and both map to 0. The comment must match the actual bounds rather than describe a bug.

Tests should pin down several things:
- A body that makes parsing throw leaves `mAlreadyLoaded` false and triggers a new request on the next resume.
- A well-formed body sets the flag.
- Loading the headlines under StrictMode network detection does not flag the main thread.
- `getAngle` with dy 0 and dx of either sign returns 0, and a point near 5.7 degrees also returns 0.